The tag list dialog still builds its rows from its own tag item type, while its rows should use the common row key type. The dialog should show the same tags, selection and duplicate handling as now, with rows of the common type.

Right now loadItems queries the tags and reads each cursor row: the name from column 0, the id from column 1, and selected only when column 2 is exactly 1. It wraps these in a TagItem and adds the item unless list.contains already finds an equal one. A null cursor ends the loop at once and gives an empty list. I keep all of that and only change the element type. RowKey takes the same id, name and selected arguments, so the loop and the comments carry over almost word for word, and the TagItem import gives way to app.diff2.RowKey.

The risk lies in equality. Deduplication relies entirely on equals, so I need to check that RowKey compares the same fields TagItem did. If RowKey does not override equals, contains falls back to identity and duplicates get through. loadItems returns a raw ArrayList, so the compiler will not catch code that casts items to TagItem. Those callers, probably in CategoryListFragment or its adapter, still need a look. A test should pin down these cases:
- duplicate cursor rows collapse to one entry
- only a 1 marks an item selected
- a null cursor yields an empty list